The data-binding implementation classes check and notify the viewModel variable with a hard-coded id of 4. If the generated variable ids shift, binding silently breaks. Every binding should use the project's symbolic variable ids so the code stays correct when they change.

In FragmentDealerDetailBindingImpl, setVariable compares variableId against the literal 4 before it casts the value to DealerDetailViewModel. setViewModel then calls notifyPropertyChanged(4). A comment says 4 is the viewModel id. That only holds while the generated id table keeps that numbering. If a variable is added or renamed, the numbering probably changes. setVariable would then reject the real viewModel id, returning false, and could cast a different variable to the view model. Change notifications would also go to the wrong property.

The fix is to import the project's BR class and use BR.viewModel in both places, so the check and the notification always share one source of truth. Keeping the literal and fixing the number would just break again later. The same swap is needed in the other binding implementations, including item bindings that also check obj and index. The comments that still say 4 should probably be reworded. A test should pin down three things: setVariable(BR.viewModel, vm) returns true, a foreign id returns false, and a listener registered for BR.viewModel fires when setViewModel is called.